The transfer-object classes use naming that no longer matches the base transfer-object API. The mutability guard is called checkWritable and the copy method is called duplicate. Related names in the list, bit-set and enum-set classes are also out of step. The pending-candle merge in OptimizedChartTO still uses the old names, so it will stop compiling once the base API settles on its new names. It should work exactly as it does now under the current names. The merged chart must still be a separate copy with the candle folded into the last point, and the original chart's lists must stay untouched.

Today, when the candle is not CandleTO.DEFAULT, optimize makes a copy of the optimized chart with duplicate() and computes end as getPointCount() minus one. It then works through close, open, high, low, timestamp and volume the same way each time. It calls checkWritable on the copy, replaces the list with copyTyped(), and sets the candle's value at end. The multiStudyValues outer list is cloned once, then cloned again on every study iteration before its entry is replaced. Finally the candle is reset to CandleTO.DEFAULT after another guard call. All of this depends on two base-class names, checkWritable and duplicate, and the base class is moving to checkMutable and clone.

I am doing a straight rename, not adding deprecated aliases. Two names for the same guard and the same copy would stay around indefinitely, and readers would wonder whether they differ. The same rename is happening across AbstractListTO, LongListTO, ListWithSelectionTO and EnumSetTO. LongListTO.copyTyped now casts the result of clone(), so the per-list copies here keep their current behaviour as long as clone keeps the semantics duplicate had. One thing still needs a look: clone must give a new ChartTO whose fields can be reassigned without affecting the original, and it must not be a plain shallow Object.clone with different mutability state. If the copy came back frozen, every checkMutable call here would throw.

Nothing in the control flow changes. The guard-before-write pattern, the copy-before-set ordering and the null check on the reset candle all stay the same. Tests should pin down three things. A chart with a non-default candle yields a new chart whose last close, open, high, low, timestamp and volume equal the candle's values, and whose candle is DEFAULT. The source chart's lists and study values are unchanged afterward. Calling optimize on a wrapper around that result returns it unchanged.